From the Menu tab, the Goals item sends an athlete to an external web page instead of their own goals, the tabs their coach shares with them. It should open the in-app screen that lists those tabs. Also, pressing the system Back button from any screen opened off the menu should land on the menu with the bottom bar visible again; a user must never be left without tab navigation. Help should open its page when the user taps anywhere on its row, not only its text label. The menu test must cover all of this through real user actions.

The menu test signs in an athlete, opens the menu through menuLayout5, and opens each item in turn. To get back it calls main.navigateBack() directly, so it never goes through the back-press path a user takes. It then only checks that the container holds a MenuFragment again, and never looks at bottomBar. So a back press that leaves the bottom bar hidden would still pass. Goals is checked as an external link to a goals URL. Help is checked by tapping helpTextView through openedLink, which relies on one view id and not on what the user sees.

I am switching the loop to main.onBackPressed() and asserting View.VISIBLE on bottomBar after every return. That covers the real back path and the visible outcome. For Goals, the item should open the athlete tabs screen, app.obvinix.ObviNixFragment. To check it shows real data, I seed an athlete_tabs row ("Season goals") tied to the uid that TestApp.signIn returns. Then I wait until that text is visible in fakeOneTabLayout. An empty screen would not prove that the data is wired to this athlete. After that I go back and wait for the menu, so the feedback and subscription link checks still start from the menu.

For Help I tap the row by its visible "Help" text with Ui.tapRow and read the data string of the next started activity. The row may no longer expose helpTextView as the clickable view, so an id-based tap could break or miss. The menu layout and the goals menu item handler still need a look to confirm this. I expect the Goals link constant can be dropped. The feedback link still carries screen=MenuFragment, so the source screen tracking must keep working when the user returns to the menu by back press.